Several local names in the book activity do not describe what they hold, so the code is harder to read than it needs to be. The parsed page number and the split fields of a server reply are both called "elixir". The result-callback parameter is misspelled "prifix". A spinner callback parameter is named "arg0". I want these renamed to names that say what they mean, so the page-padding and linked-book code can be read without guessing. The app must behave exactly as it does now, because this is a readability cleanup only.

The activity parses a page number string into an int and pads it to four digits by comparing it against 999, 99 and 9. It then stores the result in pageNumber and moves the spinner to position value minus one. That int is named "elixir", which says nothing about its role. The same name is reused in onResult for a String array that comes from splitting the reply on "α". When the prefix starts with "54A", elements 1 through 4 of that array are joined back with "α" into a SHOW_BOOK extra for a new OneBook intent. The parameter "prifix" is a misspelling, and "arg0" in onNothingSelected is a generated-style placeholder.

This is a pure rename, so I'll use names that match existing vocabulary. The int becomes "page", which fits newPageNumber and pageNumber around it. The array becomes "fields". The parameter becomes "prefix", and the AdapterView parameter becomes "parent", the usual Android name. I'll also drop the redundant parentheses in setSelection((elixir-1)) so it reads page-1. The value passed is unchanged. I'm not touching the padding logic itself, although String.format could replace it. Changing that logic risks subtle differences, for example with negative or very large inputs, and it doesn't belong in a rename.

Since "elixir" lives in two separate scopes, I'll rename each independently and check that neither new name shadows a field of the activity. "page" and "fields" probably don't, but I'll verify. onResult overrides a ResultListener method, and Java doesn't tie parameter names to the interface, so renaming "prifix" needs no change elsewhere. The same holds for onNothingSelected. The comments beside these blocks already describe the behaviour in neutral terms and need no edits.

Behaviour should be identical, so a test should pin down the current outputs. Page inputs 7, 42, 123 and 1234 should become "0007", "0042", "0123" and "1234". The spinner selection should still be the page minus one. A "54A" reply should still produce a SHOW_BOOK extra built from split elements 1 to 4, joined with "α". A successful compile confirms no stray reference to the old names remains.